Several controllers in the home and résumé screens keep field and parameter names copied from unrelated classes. Examples are a fragment held as custmoerServiceFrag and an adapter called approveListAdapter or moneyAdapter. These names mislead readers about what the code touches. Each name should describe what it actually holds, with no change in behaviour.

In JlIvCtrl, the JlIvFrag that is passed in is stored in a field and a constructor parameter both named custmoerServiceFrag. The constructor casts the fragment's activity to JLDetialAct. That name is misspelled and points to a customer-service screen, so it hides the real type. The same copy-pasted name shows up in JlContentCtrl and HomeCtrl. Their adapter fields are also named after unrelated lists, and JlIvFrag calls its own controller costomerCtrl. I rename each one after its type or role: jlIvFrag, jlContentFrag, homeFrag, zyjnAdapter, topMenuAdapter, ivCtrl.

These are private or package-private fields and constructor parameters, so any other references would be inside the same files or packages. I still search the project for leftover uses before renaming. Within JlIvCtrl, the rename is confined to the field, the parameter and the one cast. The existing comment stays: the cast fails if the fragment is not attached to a JLDetialAct. Nothing observable changes, so no new test is needed beyond confirming the project compiles and the screens still render.